On the "My travel coupons" screen, the bind button opens the QR scanner straight away without first asking for the camera. This means the scanner can start with no camera access. The button should request camera permission before scanning, the same way the map's scan button already does.

Right now onClickListener in MyTravelCouponsActivity checks only for R.id.btn_bind. It then starts CaptureActivity with calling 3 for REQUEST_BIND, and the class extends BaseActivity, so nothing asks for the camera. The map's scan button probably goes through PhotoPermissionBaseActivity and its checkCameraPermission, which I still need to look at. The plan is to extend that class rather than write a new request flow here. Then I gate the bind branch on checkCameraPermission(). When permission is missing, it requests CAMERA and the click does nothing else. Once the user grants it, the next tap opens the scanner. I should also confirm the base class doesn't override anything this activity relies on, such as onActivityResult for REQUEST_BIND.

For the test in UserMenuListsTest, I need to check four things. The first click must request Manifest.permission.CAMERA. The next started-for-result intent must be the REQUEST_PERMISSIONS action. After the camera permission is granted, a second click must open CaptureActivity. The existing binding-result assertions must keep passing.